The lyric sync task no longer matches the player it reads from. It treats the current player session as a progress listener with a getPosition call, and it treats each lyric line as the older pair type. The real session and lyric line types are different, so the task can't take the playback position or read the line start times. Lyric sync needs to work against the actual player session and lyric line types again.

Right now LyricSyncTask reads PlaylistSync.playerSession as a ProgressListener. While isPlaying is TRUE it reads the session again and calls getPosition, using 0 if the session was cleared between the two reads. It then walks LyricState.lyrics and takes the first line of each entry, cast to Pair2. It compares that line's first value against liveTime and stops at the first entry whose start time is greater than or equal to it. The sibling jobs in this package (ServiceReleaseJob, ServiceSetStateJob, SendLyricsJob, ServiceUpdateJob) and SongListQuery are being moved to the same session type, E_2, and the same lyric line type, g_2. So this task has to move in step, or playerSession and the lyric entries won't line up with what it expects.

I'll keep the logic as it is and change only the types and member names. The session becomes E_2 and its position comes from getCurrentPosition. Lyric lines become g_2, and the start time comes from its s field; it's unclear why the field is named that way, but SongListQuery reads start times from the same field. I'll keep the null-session fallback to 0 and the early break that depends on entries being sorted by start time.

A test should check three things. When playing, liveTime equals the session's current position. The chosen index is the first entry whose leading line start is at or after liveTime. A null session yields 0 instead of throwing. The other users of PlaylistSync.playerSession still need a look to confirm they all agree on E_2.